The app's bitmap-pool code uses its own GlideBitmapPool interface. That interface does not match Glide's standard BitmapPool contract. Pools and transformations therefore cannot be exchanged with Glide's own API. Helpers such as drawableToBitmap should accept Glide's standard bitmap pool type, so the app's pool plumbing lines up with the library.

AppHelpers.drawableToBitmap takes a GlideBitmapPool and draws the drawable's current state into a pooled ARGB_8888 bitmap. Other code is moving to Glide's BitmapPool interface. DrawableTransformation now fetches the pool through getBitmapPool() and hands it to this helper, and BitmapTransformation fetches it the same way. StudioLayouts implements BitmapPool with get, put and getDirty, plus getMaxSize and setSizeMultiplier. So the helper's parameter type has to follow, or callers no longer compile. I could have kept GlideBitmapPool and wrapped the Glide pool in an adapter. But that keeps two near-identical interfaces around, and their method names (getBitmap versus get) drift apart.

I change the signature and import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Inside the body, any pool calls that use the old names need a look, since the methods are now get, put and getDirty. A test should check that drawableToBitmap still returns a bitmap of the requested size from a BitmapPool. It should also check the Integer.MIN_VALUE original-size path, including the warning and failure when the drawable has no intrinsic size.